The comment-posting mutation's selection tree is hard to read. Several fields are built through opaque calls such as `a_2`, `b`, `e` and `c` instead of the readable `CompiledField.Builder` chain used for the other fields. It also refers to a per-mutation input argument constant, which no longer matches how the other mutations reference their single input argument. Bring it in line with the rest of the mutations so it reads consistently and stays maintainable, without changing the fields, arguments or variables it sends.

Right now `AddCommentMutation` mixes two styles. Simple leaf fields like `id`, `body` and `likeCount` go through `CompiledField.Builder(...).build()`. But `isVisitorLiked`, `isVisitorReportable`, the nested `comment` field and the top-level `addComment` field use `CompiledField.a_2(...)`, which is then chained with `.b(...)`, `.e(...)` and `.c()`. Reading them in context, `a_2` plays the role of the builder constructor, `b` of arguments, `e` of selections and `c` of build, but the names don't say so, and the file is inconsistent. The argument is built from `MutationFields.addCommentInputArgument`. The sibling mutations (AddCommentLike, UpdateCommentVisibility, AddToMylist, ReportComment and others) are all moving to a shared `MutationFields.inputArgumentOne`, so this one should too.

I'll rewrite each opaque chain as `CompiledField.Builder(name, type)` with `.arguments(...)`, `.selections(...)` and `.build()`, keeping the field names, types and nesting exactly as they are. The argument value map still passes `CompiledVariable("body")` and the other variables unchanged. I'm not adding wrapper helpers; matching the explicit builder style already used in the file keeps the code uniform. I still need to check that `inputArgumentOne` carries the same argument name and type that `addCommentInputArgument` did for `addComment`, since that decides whether the mutation still validates. A test should compare the compiled selection tree for `addComment`, including its argument, the nested `comment` fields and the variable mapping, against the expected structure.